Several playback problems in the video view need fixing. Pressing and releasing the play/pause media key once toggles playback twice, so it does nothing visible. When a stream fails to load, the loading spinner stays up forever. Preloading a second path after a first one fails to load and play the second clip. Each time a clip ends, the completion callback should fire exactly once, including on a second play-through. These failures leave users with a stuck spinner, a dead media key and the wrong video, so each one needs a regression test.

MediaController.dispatchKeyEvent checks only that getRepeatCount() is 0 before it calls doPauseResume for headset hook, media play/pause and space. Both the press and the release of a key have a repeat count of 0, so a single press toggles on the press and toggles back on the release. The guard also has to require ACTION_DOWN. Releases and repeats then go to the last branch, as repeats already do. In the test I pause with the button, then dispatch a down and an up of KEYCODE_MEDIA_PLAY_PAUSE, and assert that the video is playing. Dispatching only a down would not catch the bug.

In CustomVideoViewUtils the error listener returns true and does nothing else, so the view stays in its preparing state with the progress bar visible. I want the error to put both mCurrentState and mTargetState back to STATE_IDLE, hide the progress bar and show the thumbnail again. The view then looks the way it did before a load, and the next setVideoPath can reset and load again. Returning true still matters, because it keeps MediaPlayer from also calling the completion listener. The test registers a stream whose preparation never completes, calls start, and checks that the spinner is VISIBLE. It then calls invokeErrorListener with MEDIA_ERROR_IO and expects the spinner to be GONE.

preLoadVideo already skips a path equal to prePathLoad. For a new path, though, it calls setDataSource on a player that already holds a source, and that is an illegal state. Calling mediaPlayer.reset() first returns the player to idle. Recreating the player would be the other option, but the listeners are attached to it, so reset is the smaller fix. The test preloads VIDEO and then a second path, calls setVideoPath and start on the second, and checks that it plays and that the shadow's data source is the second path.

The completion test currently asserts only that ends[0] > 0, which would also pass if the callback fired several times. I tighten it: one more second after the clip ends must leave the count at exactly 1, and after a restart and a second full play the count must be exactly 2. I still need to check the completion path for anything that could count twice. Separately, VideoViewHighlight.setData should stop the previous message's sound and countdown and hide the countdown bar.